In the car comparison screen, the click handler for the PK button collects the IDs of the selected models into a variable with the generic name `jsonArray`. Readers have to work out what it holds. It should be named for what it holds, with no change to behaviour.

When `tvPk` is tapped, `onClick` walks `mPkListFragment.getList()` and adds `bean.getId()` for every selected bean to a `JsonArray`. If nothing is selected it shows the "请添加车型" toast. Otherwise it opens `BrowserActivity` with that array appended to the URL as the `carIds` query value. The local is called `jsonArray`, which only names its type. The query parameter it feeds is `carIds`, so naming the variable `carIds` makes the loop, the empty check and the URL line read as one idea. A longer name like `selectedCarIds` would also work, but matching the query key keeps the link between variable and URL obvious.

This is a rename only. The type, the selection filter, the empty check, the toast text and the string concatenation into the URL all stay the same. The variable is local to this branch, so nothing else needs to change. No new test is needed, but a check that the opened URL still carries the selected IDs under `carIds` would confirm the behaviour is unchanged.